The collection screen's setup code no longer fits the platform's view-lookup API, which now reports the views it finds as possibly missing. The screen should build cleanly again and keep its current behaviour: showing the poster grid and hiding the loading indicator.

In the screen's setup, I look up the RecyclerView by `R.id.collection_recyclerview`, give it a `GridLayoutManager` with three columns up to 768dp of width and four above, and attach a fullscreen `PosterListAdapter`. I then look up `R.id.collection_progress` and set it to `View.GONE`. Both lookups use the result directly. Now that `findViewById` probably carries a nullable annotation, Kotlin treats each result as nullable, so assigning `layoutManager` and `visibility` on them no longer type-checks.

Both views are required by the layout, so I assert non-null with `!!` at each lookup. Safe calls would hide a broken layout by quietly skipping the grid setup. `requireViewById` might not fit the minimum SDK, and moving to view binding is a larger change than this fix needs. With the assertion, a missing ID fails straight away at the lookup. Other screens may have the same kind of lookup and still need a look. A test should launch the activity and check that the grid gets its adapter and the progress view is gone.